The constants class defines duplicate aliases for the same preference keys: pointsKey for POINTS, and the THREE_X_POINTS_STATE and DAILY_REWARD_STATE aliases of the *_CLAIMED keys. Two names for one key make the code confusing. Callers should use one canonical name per key, and the aliases should go away.

AppConstants declares pointsKey as POINTS, THREE_X_POINTS_STATE as THREE_X_POINTS_CLAIMED, and DAILY_REWARD_STATE as DAILY_REWARD_CLAIMED. They resolve to the same strings, so behaviour is identical. Still, a reader meeting both names in different screens could reasonably think they are separate stored values. In this class, onResume shows the balance through pointsKey. redeemPoints reads the balance, compares it with the coin extra, and writes back the difference, also through pointsKey. I switch those calls to POINTS. The stored key string stays "points", so existing users keep their saved balance and no migration is needed.

I prefer deleting the aliases over keeping them deprecated, so the compiler catches every remaining use. The other activities that show points, plus the daily-reward and 3x-points receivers, need the same switch. I'll grep for any stray references before removing the aliases. A simple check: a saved balance still appears after the rename, and redeeming still subtracts the right amount.